The chat screen in the com.midarex.yidaren.message.ui package depends on a C2C chat fragment that lives in a separate app.message package. That cross-package dependency is awkward. The one-to-one chat screen should use a fragment kept alongside the activity in the message UI module, with chat behaviour left as it is.

ChatActivity extends TUIC2CChatActivity, and in initChat it creates a fragment typed as TUIC2CChatFragment. Right now that instance comes from C2CChatFragment, which is imported from app.message. So the message UI package reaches outward for the class that does the actual chat work. I want the fragment to live in the same package as the activity, as ChatFragment, so that it needs no import. Because the declared type stays TUIC2CChatFragment, the rest of initChat can stay as it is: building a C2CChatInfo from the id, name and face URL, and attaching the fragment.

Other files need to change as well. ChatFragment has to exist in com.midarex.yidaren.message.ui and extend TUIC2CChatFragment. Whatever C2CChatFragment customised probably needs to move over so nothing is lost. Any other references to app.message.C2CChatFragment still need checking before it is deleted or left in place. A test should open a one-to-one chat and confirm that the peer's name and avatar show up and that messages load as they did before.